The dialog helper class used throughout the app for the loading spinner and simple message dialogs is named pj1, and its methods are a, b, c and d. Call sites in the notes list fragment, the settings screen, the cloud export screen and others read as pj1.c(context) or pj1.a(dialog). Nothing in those calls says what they do, so every reader has to open the helper to find out. The class and its methods should get descriptive names, and every caller should be updated to match. Runtime behaviour must not change.

Today every progress dialog in MyNotesFragment comes from pj1.c(...), and every one is torn down through pj1.a(progressDialog). There are many near-identical AsyncTask subclasses in the fragment. Their onPreExecute clears the note list, and for the grouped ones the group lists too, and calls pj1.c. Their onPostExecute checks that the dialog is non-null and showing, calls pj1.a, and then calls displayNotes. Some of them pass MyNotesFragment.this.t() as the context and the later ones pass MyNotesFragment.this.f(). The helper's own comments describe the behaviour clearly. a dismisses a showing dialog and only logs one whose window is gone. b and d build plain AlertDialogs. c builds, shows and returns a loading dialog that cannot be cancelled. The names say none of that.

The fix is a straight rename of the class to DialogUtils, with a becoming dismiss, c becoming showProgress, and the message-dialog overloads becoming showAlert. I choose a rename over adding well-named wrappers that delegate to pj1. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. The helper is small and used in only a handful of places, so moving it outright is cheap. b and d both become showAlert. The four-argument b takes an extra okText, which probably means d takes only title and message, so the two can coexist as overloads. I still need to check that d's exact parameter list does not clash with b's.

I'm deliberately leaving the surrounding code alone. The caller-side guard "progressDialog != null && progressDialog.isShowing()" stays, even though dismiss repeats that check internally. The fragment's t() and f() context accessors stay, and so does the rest of the codebase's naming. Collapsing the duplicated AsyncTasks in the fragment would also be worthwhile, but it belongs in a separate change. Mixing it in here would make this rename hard to review. Likewise, some activities call show() again right after showProgress, even though the helper's comment says the dialog is already shown. That redundancy is untouched here.

Beyond this fragment, the import and call sites change in ListAppFolderFilesActivity, SettingActivity (including the two alert calls in the sync task), AddNewNotesActivity and CloudExportActivity. The file holding the helper moves with the class, since a public Java class must live in a file of the same name. The import line in each caller swaps android.support.v7.pj1 for android.support.v7.DialogUtils, so the package stays the same. There are probably more callers than the ones I've listed. Before finishing I'll search the whole project for any remaining "pj1" references, including reflection strings and keep rules in the shrinker configuration that might name the class. A stale reference there would compile fine but break at runtime.

The edge cases are all about keeping behaviour identical. dismiss must still tolerate a null dialog and swallow a detached-window failure, because CloudExportActivity fetches its dialog through getProgressDialog and may hand over a stale one. showProgress must still return a dialog that is already shown and not cancelable. The fragment's onPostExecute relies on that, since it never calls show() itself.

Tests should pin the contract rather than the names. Calling showProgress on an activity context should return a dialog that is showing and cannot be cancelled. Calling dismiss on null, on a dialog that isn't showing, and on a showing one should leave nothing showing and never throw. A showAlert call should produce an AlertDialog with the given title and message. A build of the whole project is the main check that no caller was missed.